The private helper in SelectedKioskDBAdapter that reads a cursor has a name suggesting it builds a list of kiosks, but it returns a single Kiosk. The misleading name confuses readers of the selected-kiosk lookup and should be corrected without changing behaviour.

The helper populateKioskList takes a Cursor, and its doc comment says that when there are several rows the last one read is returned, that an empty cursor gives null, and that the cursor is always closed. Its return type is a single Kiosk, not a collection. The caller assigns the result to a single Kiosk, closes the database and returns it. The "List" suffix is simply wrong and invites someone to expect, or later "fix" it into, a list-returning method. The nearby log message "returning all Kiosks" is similarly misleading, but I'm leaving it as it is for now.

I'll rename the method to populateKiosk and update its one call site here. Because the method is private, nothing outside the class can reference it, so no other file needs to change. The body, the last-row-wins behaviour and the cursor closing stay exactly as they are. No new test is really needed. Compiling, plus any existing test of the selected-kiosk lookup, should confirm that the same Kiosk, or null for an empty result, still comes back.